The native ad holder class in the AdMob integration has the generic name NativeAdManager. Its siblings, such as AdmobAdManager, carry the network in their names, so this one reads as if it were network-neutral. That is confusing and could collide with a native manager for another ad network. Rename the class so its name says it is the AdMob native manager, and keep behaviour identical. Every reference, including logging and the holder cache, should compile against the new name.

The holder class is currently called NativeAdManager, and the naming is inconsistent with AdmobAdManager, which owns a map of these holders keyed by ad unit id. I am renaming the class to AdmobNativeAdManager. The class file moves with it, because a public Java class must live in a file of the same name. Inside the class, the inner reference NativeAdManager.this, passed to NativeAdLoadListener, has to become AdmobNativeAdManager.this. In the event listener, the manager field and constructor parameter change type. The three Log.d calls that read the static TAG through the class name also change. The TAG value itself, "gk"+"x", stays as it is, so log filtering is unaffected. The field names stay the same, including manager, loading, appListener and nativeAd, so every callback still reads the same state.

I am not adding a deprecated alias or a subclass with the old name. Callers should update, and an alias would keep the ambiguity alive. Outside the listeners and AdmobAdManager's map, declarations and construction, I still need to check for remaining references. These could be in reflection strings, ProGuard keep rules or tests that name the class. A plain compile will catch typed references but not string ones. No test needs new assertions. Existing tests should compile against the new name and still show that clicks, load failures (which reset loading to false) and closes reach appListener unchanged.